The LayoutUtils helpers that start and stop pack animations are named setupDefaults, setupCanvas and releaseCanvas, which hides what they do. Readers of screen code such as PanelView cannot tell that an animation is played or stopped. They should carry names that say so, with behaviour unchanged.

In PanelView, onShow calls LayoutUtils.setupDefaults on hud, and both onHide and release call releaseCanvas on it. The Animation class comment says what these calls really do: setupDefaults plays the animation forward from frame 0, setupCanvas plays it backward from a given frame, and releaseCanvas stops it where it is. The names point at canvas setup and teardown, so anyone reading onShow or release gets the wrong idea. I am renaming them to playForward, playBackward and stopAnimation. I rename rather than add wrappers, because wrappers would leave two names for the same action.

Every call site has to move together: PanelView, EffectPlayer, BattleScene2, PartyScreen, ResultScreen, LevelScreen, PlayScreen, GameScreen5, BonusScreen and CountdownScreen, plus the Animation comment. Other callers probably exist and still need a search. Only the names change, so a test should check that a forward play still starts at 0, a backward play still starts at its given frame, and a stop still holds the frame.